CustomEditText, used in the text-edit dialog, extends a base class with an unclear name and closes the dialog by calling an opaque method on TextEditDialogFragment. It should build against the standard support-library edit text and close the dialog through its ordinary dismissal call, so the code is readable and maintainable.

Right now CustomEditText extends e.b.q.j_2, a class whose role is unclear from its name. From how it is used, it is probably the compat edit text. When the back key is handled, the code hides the soft keyboard through InputMethodManager and calls dialogFragment.backPressListener.onBackPressed(). It then calls dialogFragment.J0(false, false), which probably dismisses the dialog with state-loss and from-system flags. I want to extend android.support.v7.widget.AppCompatEditText directly and call dismiss() on the fragment. That call is the public, documented path.

One thing to confirm is that dismiss() matches what J0(false, false) does, namely a plain dismissal that does not allow state loss. The constructors are not visible to me, so I still need to check that they map onto AppCompatEditText's constructor signatures. A test should check that pressing back hides the keyboard, notifies the listener, and dismisses the dialog.